The activity's methods for locking the toggle buttons during background loads are called disableB1/enableB1 and disableB2/enableB2. The names don't say which button is meant, so callers in the chart and table fragments are hard to read. They should be named after the button each one controls.

While its image request runs, the chart fragment blocks interaction. In the pre-execute step it shows the indeterminate progress bar, calls disableB1 on MainTabStorico and disables llSel. In onPostExecute, after setting the bitmap, it reverses all three with enableB1. In MainTabStorico, B1 is tabularButton and B2 is chartButton. So the chart fragment locks the tabular button, and a reader has to open the activity to learn that. I'm renaming the four methods to disableTabularButton, enableTabularButton, disableChartButton and enableChartButton rather than adding comments at each call site, because the name is what callers read.

This is a pure rename. Behaviour doesn't change: each method still only calls setEnabled on its button. Every caller has to move together or the build breaks. That means this fragment's two calls, and Frag1Tabellare's disableB2/enableB2 plus its comment mentioning "B2". I should grep for any remaining B1/B2 uses. No new test is needed beyond the project compiling and the buttons still toggling during loads.